Local in-app broadcasts go through a project-local class, `io.obdavia.LocalBroadcaster`, while the rest of the Android ecosystem uses the AndroidX local broadcast manager. This duplicates a well-known component and keeps a custom wrapper that has to be maintained. That matters for the wear message service and for the many fragments that register for auth-list, auth-status, sort, lock-result and keyturner-state updates. The app should use the standard AndroidX local broadcast mechanism throughout, with no change to which broadcasts each component receives or when it stops receiving them.

Right now `WearMessageService` takes a receiver through `LocalBroadcaster.getInstance(this)` in three places. It registers for AUTH_LIST_UPDATED, AUTH_STATUS_UPDATED and the wear SORT_CHANGED action at startup. It unregisters in its teardown path after releasing the endpoint. It registers the same receiver again for DELIVER_LOCK_ACTION_RESULT before running a `LockActionTask` for a watch lock request. Several fragments follow the same register/unregister pattern, and the list fragments pair attach with onDetach. Since the call shape is `getInstance(context).registerReceiver/unregisterReceiver`, `LocalBroadcastManager` fits in directly. The cleanest route is to swap the import and the class name at each call site, not to keep the wrapper and route it to AndroidX internally.

The risk is that every sender and every receiver has to move together. A broadcast sent through the old class would never reach a receiver registered on `LocalBroadcastManager`, and the reverse is also true. So I still need to find every use of `LocalBroadcaster` in the project, the senders especially, and convert them all before the old class can go. The `androidx.localbroadcastmanager` dependency has to be declared in the build too, if it isn't already. The second registration in the lock-action path reuses `this.receiver`. How the AndroidX manager merges a second filter for the same receiver probably differs little, but it is worth checking.

A test should confirm that a watch lock request still gets its DELIVER_LOCK_ACTION_RESULT. It should also confirm that the service reacts to AUTH_LIST_UPDATED and SORT_CHANGED, and that after teardown no callbacks reach the receiver.